The overlay map view calls the osmdroid overlay manager through unclear short method names (T, i0, F) and imports GpsSettings from a package that no longer fits where GPS settings belong. This makes the dark-theme tile filter setup hard to follow and to keep working. The class should use the real, readable osmdroid API and the GPS settings package used by the other map views.

Right now configureMapView in OsmdroidOverlayMapView creates an OsmTilesOverlay and hands it to the overlay manager with T(layer). In dark theme it then calls i0().F(OsmTilesOverlay.DARK_THEME_FILTER) before configureTiles runs. The Javadoc repeats those opaque names, so nobody can tell that i0 returns the tiles overlay and F sets its colour filter. The base OsmMapView and the sibling OsmdroidMapView are being moved to the named osmdroid types (setTilesOverlay, Configuration, Polyline, MapListener), and GpsSettings is being imported from gps in both. This class has to make the same move or it will drift out of step with them.

I'll swap T for setTilesOverlay, and i0().F for getTilesOverlay().setColorFilter. I'll fix the comment to match and change the import to gps.GpsSettings. The order stays the same: set the tile provider, install the overlay, apply the filter only when ThemeUtils.isDarkTheme() holds, then run configureTiles. A test should check that in dark mode the tiles overlay carries DARK_THEME_FILTER and in light mode it has none.